Tapping the company entry on the home screen requests the company list as soon as the user is logged in, even with no taxpayer bound. Such users should instead get the "bind a taxpayer first" prompt other entries show, with no request. Repeated taps should not stack popups.

Right now the home_company case in onClick only asks isLoggedIn(): a guest gets showLoginPopup(), and everyone else sends "/v2/Tax/dqy/get_dqy_list" with a CompanyListListener. Other entries on the home screen already send unbound users to showBoundTaxerPopup(), so I'll give this case the same order of checks. Not logged in leads to the login popup. Logged in but prefs "ifBinding" false leads to the bind prompt. Only then does it send the request. Defaulting ifBinding to false means a missing pref counts as unbound. I'm guarding on the stored flag rather than waiting on the server's answer, because that keeps the request from going out at all.

Separately, showMessagePopup() builds a new popup each time without closing the earlier one. I'll dismiss any existing messagePopup first so they don't pile up. The tests should check two things for a logged-in, unbound user: tapping home_company shows the bind prompt, and the get_dqy_list request count stays the same. Tests that open the big-company screen now have to set ifBinding to true, as the binding screen probably does.